The watermark's time display is wrong for half the day. It shows the clock in 24-hour form but always adds "PM" after it, so a morning time reads as something like "09:15 PM" and an afternoon time as "15:30 PM". The time entry should read as a proper 12-hour clock whose AM or PM suffix matches the actual time of day. This should hold whether or not the server address row is shown.

Right now the render method builds timeString with the "HH:mm" pattern, which gives 00–23 hours. In both branches of drawAnimatedRow, one with serverIp and one without, the time entry is the literal "%s PM". That same "PM" also goes into the suffix array, which probably marks the part of the text drawn in a different style. So the suffix is hardcoded and never agrees with the hour. I want a single LocalTime.now() captured once, so the hour and the formatted string can't disagree across a boundary. I'll format it with "hh:mm" for a 01–12 clock-hour and derive amPm from getHour() < 12.

I'll choose the suffix myself rather than use the "a" pattern letter, because that follows the default locale. The suffix then would not be a stable "AM"/"PM" string to pass into the suffix array, and it has to match the tail of the rendered text exactly. Both branches need the same edit to the text and to the suffix array. Edge cases are midnight, which should render as "12:xx AM", and noon, which should render as "12:xx PM". The 11:59→12:00 transition is the other one to check. A test should pin down those hours and confirm that the suffix entry always matches the end of the time text.